The composable methods in ReservationUi and StayScreens have misleading names. The editor for a group of selected days is called reservationList, and the calendar screen is called dayPanel. The names should say what each screen does, so that readers, doc comments and restart handlers agree and the UI code is easier to follow.

The ReservationListLambda restart handler calls ReservationUi.reservationList, and its doc comment names that method as well. The doc comment on that method describes it as an editor for a group of selected days. Every form field starts from the value the days share, or from a fallback when they differ, so "reservationList" tells a reader the wrong thing. Sibling names have the same problem. reservationItem renders a calendar day cell, dayPanel is the home calendar, and searchPage and categoryPage are really the homes tab and home detail. I am renaming the method to dayEditor and updating both the call in invoke and the class doc comment here.

I am keeping the lambda class name ReservationListLambda and its fields as they are. The arguments, the composer cast and RecomposeFlags.of(changed | 1) also stay the same. Renaming classes would ripple into more call sites than this cleanup needs. Cross-references in ReservationUi's comments (homeCalendar, calendarDay, homesTab) should move together with the renames, and the other restart handlers have to, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm that this handler still restarts the day editor with the same parameters.